The Bluetooth lock manager no longer builds against the current shared libraries. The BLE client, the logging helper, the location helper and the CoAP proxy now expose renamed classes, interfaces and methods, so every call this class makes into them is stale. The manager needs updating to the current API names so the project compiles again. Behaviour must not change: scanning by name prefix and SN, connecting, the password/DSK handshake, GPS-off handling on OPPO/vivo phones, MCU upgrade replies and all log output should work exactly as before.

The manager wraps one static BLE client, assigned in the private constructor. It scans for a lock whose advertised SN matches `deviceSn`, connects to it, then runs the handshake. The handshake fetches an encrypted password, stores it in `dsk`, sends a GDSK request and replaces `dsk` with the key that comes back. While scanning it also listens to a location helper, so that a phone with GPS switched off gets `onConnectStateChanged(false)` and no scan is started. Every one of these steps calls into a library whose names have moved, so the whole class is currently a compile error.

The mapping is mostly mechanical, and I want to keep it that way. `BleClient` becomes `BluetoothHelper`, with `getInstance` unchanged. `scan` becomes `startScan`, `getConnectState` becomes `getConnectionState` and `send` becomes `sendData`. `connect`, `disconnect` and `stopScan` keep their names. In `Logs`, `d`, `i` and `e` become `debug`, `info` and `error`. Tags and message text stay exactly as they are, so anyone searching logcat sees the same lines.

Some mappings are less mechanical and need care. `LocationHelper.GpsListener` becomes `LocationHelper.Listener`, and its callback is now `onLocationPermissionChanged(boolean)` instead of `onGpsSwitchChanged`. The body of that callback has to stay the same. On OPPO/vivo, when the flag is false during a scan, it forces `scanCount` to 6 so that `onScanFail` skips its retries. The name is what worries me. I still need to check that the helper fires this callback on a GPS switch change and not only on a permission change. If it doesn't, the early abort would quietly stop working.

The same question applies to the monitor's lifecycle. The old `start(this)` and `stop()` become `setListener(this)` and `release()`. I need to look at whether `setListener` actually begins monitoring. I also need to check that `release()` leaves the helper usable, because `gpsMonitor` is kept and reused on the next scan rather than being recreated.

The CoAP encoders are the riskiest part. `encodeMcuInfoReply`, `encodeMcuPkgReply` and `encodeMcuUpgradeReply` become `encodeRequestPayload`, `encodeRawRequest` and `encodeFlagRequest`. The new names say "request", but these bytes go out as ACKs carrying the lock's message ID and URI. I should confirm that each new method produces the same payload for the same arguments. If one now builds a real request, the lock would not pair the reply with its own message, and the upgrade would stall.

Callers in other classes, such as the adapter that logs with the new `Logs` names, are being updated alongside this one. Anything else still calling this class's public methods needs no change, because I am not renaming `scan`, `sendEncrypted` or the `DataCallback`/listener interfaces here.

For tests, compiling is the first gate. Beyond that, a test should pin down several things. A scan with a matching SN still connects and reaches `notifyValidated` with `dsk` replaced by the returned key. A reply that cannot be decrypted or is empty reaches neither callback. With GPS off, no scan starts. On an OPPO/vivo device, a false GPS callback during scanning ends the scan without retries. The three MCU reply encoders should be checked byte for byte against known payloads. `getConnectState` should still return 0 when no address has been chosen.